Many of our Robolectric tests behave as if the app never finished starting. Each one has to repeat start-up work by hand before it touches a screen: calling RemoteConfigHelper.init, running third-party SDK setup, or starting Firebase's init provider. The reason is that the app's background start stops early in a test JVM and Robolectric runs no providers. Tests should get a fully started app, remote-config defaults included, just as on a phone.

Right now the inspection test runs under RobolectricTestRunner, and openProductPage calls RemoteConfigHelper.init(app) before it builds InspectionProductPageActivity. The comment explains why: the app's background start stops early in a test JVM. Other tests copy the same workaround. The sell-it-for-me and notification tests call ThirdPartySdks.init and RemoteConfigHelper.init. The receivers and car-search tests set up FirebaseInitProvider by hand, re-run RemoteConfigHelper.init, and then poll until Firebase takes the defaults. Every new test that depends on remote config has to rediscover this. If a test forgets the call, it quietly reads unset flags.

I'd rather fix this once in a shared runner than add another helper to AppTestCase. The receivers test does not extend AppTestCase, so a base-class hook would miss it. A runner, though, can bring Firebase up and let the app's own start finish in every sandbox. So the plan is a shared AppTestRunner in the testing package. Each affected test switches its @RunWith to it and drops its manual init lines and the now-unused imports. Defaults are still applied in the background, so tests that read a flag straight away keep their bounded wait loops. Tests that override a default with setDefaultsAsync still work on top of the started app. A test should pin down two things: the inspection page opens with its remote-config values in place without any explicit init, and the draft-push flag turns true under the new runner.